In DecorateCircleAvatarImageView, the decoration animation is started by a call named `s()`, which tells a reader nothing. JSON parsing uses a free `toModel(json, Class)` form that reads awkwardly. Make both read clearly at the call site, with avatar and decoration behaviour unchanged.

Once the decoration view's listener is set up, the code calls `s()` and then adds the view to `binding?.frame` if it has no parent. The name `s` is unclear, and what it does is start playback, so I'll call it `playAnimation()`. In `setAvatar`, two calls do the parsing: `toModel(userRes.toJsonString(), DynamicUserBean::class.java)` and `toModel(userRes.say, DecorationBean::class.java)`. I'll switch both to the receiver form, `userRes.toJsonString().toModel(...)` and `userRes.say.toModel(...)`, which reads better. The renamed and receiver-form helpers live in other files and have to exist there. Call sites elsewhere probably need the same update, and I still need to check that.

The behaviour has to stay the same. Only the parsing of `say` sits inside the try. If it fails, the error goes to `LogUtils.logError` and the user is still bound without a decoration photo. Parsing the whole user stays outside the try, as before. I need to check that the receiver form of `toModel` handles a null or empty `say` the way the old free function did. A test should cover two cases: a malformed `say` still produces a bean with no decoration, and a valid `say` fills in `decorationPhoto`.